Every caller that asks whether the device is online compares the result of the network status check against a bare -1. This happens across the background sync service and many screens: login, signup, settings, profile, tutorial, favorites and swing analysis. The meaning of that number lives only in scattered comments, and if the utility ever changes its "no connection" value, each call site would silently break. I want every one of these checks to refer to one named, shared meaning of "no network" owned by the network check utility. Online and offline behaviour must stay exactly as it is today.

Today every network-dependent path in SwingTalkService follows the same pattern. It calls NetworkCheckUtil.checkConnectionStatus(mServiceContext), compares the result with != -1, and either calls into mSwingTalkDataSyncUtil or takes an offline fallback. The service has several such paths: checkSwingDataSyncForServer, sendingBestSwingData, sendingLikeSwingData and getBestSwingListSyncForServer. The branches inside the single-mode and ex-mode sync threads work the same way, and so do the two setXxxSwingDataForDownLoadSync helpers. The offline fallbacks differ. Some send SERVICE_SEVER_TIME_OUT through mSeriviceCallBackHandler. Others set BaseActivity.isSingleSwingAllDown or BaseActivity.isExSwingAllDown to true so the rest of the app stops waiting for a download.

The weak spot is the literal -1. Nothing in the code ties it to what checkConnectionStatus actually returns. The only link is a comment such as "A status of -1 means no network." The same literal appears in RefreshAuthTokenUtil, LoginActivity, SignupActivity, TutorialActivity, BaseActivity, SettingFragment, ProfileFragment, SwingAnalysisFragment and FavoriteFragment. If the utility's sentinel ever changed, each of these would start treating "offline" as "online" and fire requests that can only fail, with no compiler help in finding them.

My plan is to give the no-connection value a public constant on NetworkCheckUtil and have every caller compare against it. The return type and the != comparison stay as they are. I considered a boolean helper such as isConnected(context), since every caller only asks one yes/no question. It would read better, but it would also turn each call into a different expression. A constant keeps this a pure substitution that is easy to review across many files. A helper can still be added later on top of the constant.

The constant has to equal exactly what checkConnectionStatus returns when there is no connection. Otherwise every branch flips. I still need to look at the utility itself to make sure the constant's value and the method's offline return both come from that one definition, not two literals that happen to agree. I should also check whether the method can return other negative or unexpected values. Callers only test inequality with the sentinel, so any other value counts as online, and that stays true after this change. The explanatory comments that still mention -1, in this service and in SignupActivity and TutorialActivity, will become slightly stale. I may reword them, but they do not affect behaviour.

Everything else must move together. That means every comparison in the service and in the activities, fragments and RefreshAuthTokenUtil listed above. I will search the project for any remaining comparison of checkConnectionStatus with a literal so none is left behind. Since this is a substitution of an equal value, the sync flow stays the same. That covers the upload-then-download order in the ex-mode thread and the single-iteration loop in the single-mode "All Sync" branch. The timeout messages and the all-downloaded flags also stay the same.

A test should pin down the contract between the utility and its callers. With connectivity reported as absent, checkConnectionStatus must return the constant. A path such as sendingBestSwingData should then send SERVICE_SEVER_TIME_OUT instead of reaching mSwingTalkDataSyncUtil, and the sync-thread paths should set the matching all-downloaded flag. With any connection type present, the method must return something other than the constant, and the sync utility must be called.